Robolectric tests leak state into each other. Screens from one test stay registered on the default EventBus, and a test that ends just after a ButterKnife click can leave the next test unable to click. Each test should start clean, without every test class doing its own cleanup.

Today ArticleJobsTest, MainTabsJobsTest and DeviceJobsTest each have an @After that calls EventBus.getDefault().removeAllStickyEvents(). That only clears sticky events such as the search hint and city. The activities and fragments a test created stay subscribed to the default bus, so the next test's posts still reach old screens. A second leak comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that turns back on only when the main looper runs after a click, so a test that stops right after a click leaves clicks ignored in the next one.

I'll move cleanup into the shared AppTest base class. In @Before, I reset DebouncingOnClickListener.enabled to true by reflection. In @After, I null EventBus.defaultInstance by reflection so the next getDefault() builds a fresh bus with no subscribers and no sticky events. That makes the per-class hooks and their imports redundant. Both fields are private internals, so a library upgrade could rename them and the reflection would then throw. I let startBackend and stopBackend declare throws Exception so such a break fails loudly. Any other subclasses with their own sticky-event cleanup probably need the same removal. A test should check that an event posted in one test never reaches a screen from the previous one, and that the first click in a test is handled.